Several Mongo test classes each carry their own small helper that pulls one key out of every document in a list. UsersAndRolesTest has a private `names(documents, key)`. WritesTest has `field`, and FindTest has `names(docs)`. Other tests inline a stream-map-toList for the same thing. These copies differ slightly in signature and style but do the same job, which makes the tests noisier and easy to drift. I want one shared way to extract a key's values from a document list, used across the Mongo tests, so the assertions read uniformly and there is a single place to maintain.

In UsersAndRolesTest, `names(Object documents, String key)` casts the argument to a raw `List`, then walks it and collects `((Map) document).get(key)` into an `ArrayList`. It is used to check role names on a user and user names from `getUsers`. It also checks the roles on a role document and role names from `getRoles`. It is private, so the class imports `java.util.ArrayList` only for it. WritesTest has a near-identical `field(List<?>, String)`, and FindTest hard-codes the key `name`. ViewsTest, AdminAndStatsTest and DatabasesAndCollectionsTest spell out the same mapping inline with streams.

The need is duplication, not a bug. I am putting a public static `field(Object documents, String key)` on MongoTestSupport, next to `array`, `struct` and `call`, of which every test already statically imports `struct` and `call`. Taking `Object` rather than `List<?>` matters. Most callers pass the raw result of `call(...)` or `map.get(...)`, and an `Object` parameter lets them drop the cast at every call site. The shared version should use `List<?>` and `Map<?, ?>` casts so the support class stays free of raw-type warnings. The name `field` fits better than `names`, since the keys here include `_id` and `name`, not just names. I considered keeping each private helper and only renaming them, but that leaves the copies in place.

This file then just swaps each `names(...)` call for `field(...)` with the same arguments. It deletes the private helper, drops the `ArrayList` import and adds the static import of `field`. The other call sites get the same treatment. FindTest passes `"name"` explicitly. The inline streams in ViewsTest, AdminAndStatsTest and DatabasesAndCollectionsTest collapse to one `field` call.

On edge cases, the behaviour must match what these tests relied on. It has to keep list order, since the assertions compare against ordered `List.of(...)`. It has to return `null` for a document that lacks the key, rather than skipping it. It must also throw `ClassCastException` if handed something that is not a list of maps. The stream `.toList()` versions produced unmodifiable lists while the helper returns an `ArrayList`. That does not matter because `List.equals` compares contents only. An empty input yields an empty list, which compares equal to `List.of()`.

No new dedicated test is needed. The existing assertions exercise `field` directly, so they pin it down. That covers the role order after `grantRolesToUser` and `revokeRolesFromUser`, which should come out as `readWrite` then `dbAdmin`. It also covers user order `ann`, `bob` and role order `clerk`, `lead`. If any of those start failing after the swap, the helper has changed order or semantics and needs fixing, not the expectations.